The accessor that returns the logged-in user is named getUser_2() on GApplication. The name says nothing about what it returns. It is also easy to confuse with the current (selected) user, who can differ from the account owner once relation pages come into play. The accessor should be renamed to say that it returns the logged-in user, and every caller should be updated to match, including the home pager fragments, account management, draft handling and the community test. The rename should leave behaviour unchanged, so that readers stop mixing up the owner and the selected relation.

Fragment1A rebuilds its shared user list so that page 0 is always the account owner. It adds GApplication.getUser_2() first, sets the top bar title from that user's name, and makes it the current user with setCurrentUser, because onPageSelected never fires for page 0. It then queries UserRelation rows filtered by that user's userId, both in the initial background load and in the server reconciliation. The reconciliation re-selects the same rows when the local and server counts differ, once for the case where the server has more and once for the case where it has fewer. In all of these places getUser_2() means "the logged-in account". The name hides that. Next to getCurrentUser and setCurrentUser, a reader could easily think it is some secondary user.

I'm renaming the accessor to getLoginUser rather than adding a second accessor that delegates to the old one. Keeping both would leave two names for one concept, and the unclear name would probably creep back in. A plain rename keeps one source of truth. Every call site is a direct read of the same static, so it is mechanical. I won't touch the data flow: the same object is still added to the adapter, used for the title, passed to setCurrentUser and used in each Selector's userId filter. The count-based reconciliation, including its blind spot for equal counts with different ids, stays exactly as it is.

The callers have to move together or the build breaks. Besides Fragment1A, these are AccountManager's adapter setup and its relation queries. Fragment1 has its login check, its login request and its pager and relation queries. Fragment3 checks for failed drafts, NoteAction stamps the userId on saved drafts and NoteReleaseFailureActivity filters drafts by that userId. The CommunityTest instrumentation test reads the userId after login. I still need to search the rest of the project, and any string or reflection-based references, for leftovers, and update the definition in GApplication itself. Null handling stays where it already is: NoteAction still returns early when the user is null and Fragment1 still guards before reading isLogin. Fragment1A still dereferences the user without a check, as it does now.

No new behaviour needs testing. The existing CommunityTest, once it uses the new name, should still log in and get the owner's userId. What a test should pin down is that after login, page 0 of the home pager and the current user are the same object the accessor returns. It should also check that relation and draft queries are still scoped to that userId, so the rename provably changes nothing at runtime.